The banner request action still looks up the mediator through the old component accessor and calls getter methods and an old listener type. Other actions now use the mediator's properties. This one should match them so it keeps compiling and behaves the same.

RequestBannerAction gets the SDK through AdCoreHelper.getComponentOrLog. It reaches the request manager and activity through getRequestManager() and getActivityHolder().getActivity(), and wraps the listener id in AdCoreHelper.AdListener(adId = ...). The sibling actions (app open, destroy banner, destroy native) are moving to AdCoreHelper.getMediatorOrLog, which show banner already uses. The app open action reads the mediator's property-style accessors, requestManager and activityHolder.activity, and builds an AdCoreHelper.RequestCallback. So this file needs the same lookup, accessors and listener, or it falls out of step with them and probably stops compiling.

I keep the order unchanged. The mediator lookup runs before the BannerSize2 check, so when no mediator exists the action logs and returns without throwing, even for an invalid type. An integer that matches no BannerSize2 value still throws TapsellException. A test should pin three things: no mediator means no throw and no request; a bad type throws; a valid type calls requestAd with the zone and a BannerShowHandler.